The profile case's methods carry names like showError, copyText, goBack, openLink, updateProfile and reloadProfile. These names say nothing about the network calls they actually make: user info, bank info, completed shipments, active and agent challenges, and password reset. Callers across the app are misleading to read. The methods should be named for what they fetch or submit, without changing behaviour.

In AccountRepository, each overridden method of ProfileCase runs a request through the composite disposable, but the method names have nothing to do with that work. copyText(userID) loads bank info, openLink(userID) loads completed shipments, and showError(nationalID) loads the agent's challenges by national id. goBack() loads the user info, reloadProfile() loads active challenges, and updateProfile(token, newPassword, email) submits a password reset. The interface is also off in places: its parameter names (error, text, url, lang/address/number) do not match what the repository checks. The caller in SubmitNewPasswordAction reads as if it updates a profile.

I am renaming rather than wrapping with new delegating methods, so that the misleading names do not live on. The interface gets matching names and parameter names, and its doc comment is rewritten. Every caller has to follow: the profile list and profile fragments, the splash screen, the order details screens, the general pool fragment, SubmitNewPasswordAction and NormalMessageActionFunction. Bodies and argument checks stay as they are. A test should confirm that each renamed method still triggers its same request with the same argument, and that the project compiles with no remaining call to an old name.